The Robolectric tests carry several copies of the same looper helpers. The voice-room support class has its own idle() and await(), and the install-report test writes its own polling loop, alongside the versions in the social test support object. The copies can drift, and failures read differently in each place. The tests should share one idle/await implementation, and the wait in the install-report test should name what it is waiting for.

RoomTestSupport defines a static idle() that calls ShadowLooper.idleMainLooper(). It also defines an await(what, cond) that, for up to 10 seconds, advances the main looper 50 ms per turn, checks the condition, sleeps 20 ms, and ends with assertTrue("timed out waiting for " + what, ...). SocialTestSupport, a Kotlin object, already has idle() and an await(what, cond) with the same 10-second deadline. InstallReportTest has a third, inline copy whose bare assertTrue gives no message. I would rather keep the Kotlin pair as the single source than move everything into the Java class, because the social tests already depend on it.

Java callers need to reach these as plain statics, so both functions get @JvmStatic. RoomTestSupport then drops its copies, along with the BooleanSupplier and assertTrue imports, and imports idle statically for startSignedIn. RoomJobsTest switches its static imports and the qualified RoomTestSupport.await call. Its dialog helper declares throws InterruptedException, which the Kotlin await does not throw, but javac should accept a broader throws clause. InstallReportTest's loop becomes await("the activation on the server") { ... }. Other users of RoomTestSupport.await or idle probably exist and still need to be found. No new test is needed: the existing suites must still compile and pass.